A bitmap drawable should come out of the JSON as an ordinary string value: the bitmap as PNG in Base64, or an empty string when there is no bitmap. The PNG work should still wait until the JSON is actually written. Today the value only comes out right with writers that honor org.json's JSONString hook, so any other serialization path gets a wrong value.

Right now DrawableSerializer implements JSONString. Its toJSONString returns JSON text that is already complete: Base64.encodeToString wrapped in JSONObject.quote, or JSONObject.NULL's text when getBitmap() is null. That text is only correct when a writer pastes it in verbatim. If a writer falls back to toString, it probably gets the default Object form. If it quotes the output itself, the value gets quoted twice. I want the object to yield the raw value and let the writer do the quoting. So I'm dropping JSONString and overriding toString to return the bare Base64. That keeps the lazy encoding: compress runs only when the string is asked for.

The missing-bitmap case changes from a JSON null to "", so readers have to treat an empty string as "no image". I still need to check each place that puts a DrawableSerializer into JSON, and anything that decodes it, so they handle a plain string. A test should confirm three things: a drawable serializes to a single-quoted string, that string decodes back to a valid PNG, and a drawable with a null bitmap gives "".